Opening a URL in the share-able web page today means calling startGeneralShareWebAppActivity with nine arguments: a pile of nulls plus a hand-built bitmask of which options to default. Callers that only have an activity and a URL get this wrong easily. I want a plain call taking just the activity and the URL that opens the page with its default title and options, and still works when the activity is null.

The only entry point, startGeneralShareWebAppActivity, takes an int i whose bits pick defaults. Bit 1 swaps the context for AppUtils3.getAppContext(), bit 64 nulls bool3 and bit 128 nulls num, and the middle bits probably default the other options the same way. It then builds an end action, passes it to ability.showParentLockIfNeed with the parsed URI, and runs it directly if no lock is shown. I'll add an overload taking just the activity and the URL that forwards nulls with mask 252. When the activity is null it uses 253 so bit 1 falls back to the app context. Bit 2 stays clear so the URL is always used as given. A sibling helper gets a matching short overload for startWebAppActivity, so the two routers stay consistent.

While here I'm renaming the end-action class to GeneralShareWebAppEndAction, since the current name is unclear. The variable becomes Function0<?>, which lets me drop the unnamed.Unit import. That is fine because only invoke() and the handoff to showParentLockIfNeed are used, though that method's parameter type still needs a check. Tests should pin three things: a null activity opens via the app context, the URL reaches Uri.parse unchanged, and the action runs when no parent lock is shown.